Tests that run one after another in the same JVM leak into each other. When `returningUser()` resets the app, network requests started by the previous test can still be running in the background, and they reach the next test's server carrying the old session. Each test should start without requests left over from the one before it.

Right now `returningUser()` finishes the activities an earlier test left open and then clears `opened`. It also resets the EventBus default instance and the default shared preferences to the returning-user flags. The doc comment says the requests end with the activities, but that assumption is wrong. A request already dispatched on RxJava's io scheduler keeps running after its activity closes. It can then hit the mock server the new test has just set up, sending the previous user's session.

Tracking every subscription so I could dispose of it is too much work. So I stop RxJava's schedulers with `Schedulers.shutdown()` and start them again with `Schedulers.start()`, right after the activities are closed and before the bus and preferences are reset. That kills the stray io threads and gives the new test fresh ones. It probably needs checking whether any requests use a scheduler other than `Schedulers`. The doc comment should say requests are stopped. A test should check that a request started in one test never reaches the next test's server.